RefreshableListBinding and the other layout binding bases extend a class named e_2, whose meaning is unclear. They should extend the standard androidx data binding base, ViewDataBinding, so they read like ordinary data binding code and build against the library's real base class.

Right now RefreshableListBinding extends e_2 from androidx.databinding. Its constructor calls super(view, 0, obj), so the root view comes first, then the count 0, then the binding component. It then stores itemsList, refreshLayout and rootLayout. The name e_2 says nothing about what the class is. Many sibling bases, such as PlaceholderBinding, TitledTextBinding and ButtonsBinding, extend the same class. So the real fix is a rename across all of them, not a local tweak here.

Switching the superclass to ViewDataBinding also changes the parameter order. Its constructor takes (bindingComponent, root, localFieldCount), so I pass super(obj, view, 0). The 0 and the stored fields stay as they are. Each sibling needs the same import or qualified-name change. Where a sibling's super call appears, it needs the same reordering too. MotionBaseBinding is documented as passing 2, so I have to keep that count when I fix its call. A test should check that each binding's root is the passed view and that its fields hold the passed children.